On the data screen, and on the other screens that share the interstitial counter, ads stop appearing once the counter moves past 3 without landing on exactly 3. For example, this can happen when another screen adds to the counter during the four-second wait. After that, no screen ever resets the counter again.

Leaving the screen early is also a problem. The pending wait still fires afterwards and can show an ad, and the network queue keeps running.

Wanted: a counter at 3 or above still triggers the interstitial and resets the count. Closing the screen stops both the wait and its network work.

Today `ads_show` adds one to the shared interstitial counter on every visit. It shows the "Loading ads please wait..." spinner only when `getClickercount_interstital()` equals exactly 3. It then starts a 4000 ms `CountDownTimer` whose `onFinish` reads the counter again and, again only on exactly 3, calls `reset_interstital_click()` and `face_interstital()`. The same pattern appears on both Facebook paths. The timer is a local `final` variable. The Volley queue is also a local, created in the fetch method, with the cache cleared straight after the request is added.

The counter fault comes from the exact equality. The comments already admit that another screen can change the count during the four seconds. If two visits land inside one wait window, the counter reaches 4 and nothing ever matches again. The only reset sits behind that same check, so the counter probably just keeps climbing and interstitials stop for good. Rereading the count at finish is not the fault in itself. The fault is that any overshoot is unrecoverable. Switching both the spinner check and the finish check to `>= 3` means an overshoot still leads to one ad and a reset, which brings the counter back into its cycle.

I could instead remember the count from the start of the visit, or decide once and skip the reread. That would change which visit owns the ad and would spread into every screen's logic. The comparison change is smaller and keeps the existing behaviour for the normal case of exactly 3.

For lifetime, the timer and the queue become fields. `onDestroy` cancels the timer when one exists, stops the queue, and then calls `super.onDestroy()`. Without this, a user who backs out within four seconds still gets `onFinish` running against a destroyed screen. That means an interstitial popping up elsewhere and a spinner belonging to a dead window. The timer is only created on some ad paths, so it needs a null check. The queue is assigned by the fetch method, and I still need to confirm that this method always runs before the screen can be destroyed, otherwise stopping it could fail. The doc comment on `ads_show` should stop saying "exactly 3".

The other screens that share the counter need the same treatment, or one screen at exactly-3 logic could still stall the cycle for the rest. `threeACT` and `act_secbtn` get the same field-based timer, queue handling and `>=` checks. `second` keeps its rating `AlertDialog` in a field and dismisses it on destroy.

A test should pin down several cases. A counter of 4 at finish shows the interstitial and resets. A counter of 2 does neither. The spinner appears only at 3 or above. Destroying the screen before the 4000 ms elapse means `face_interstital` is never called and the queue is stopped.